The stats SDK has two entry points, Aiolos and Aiolos2. The session, the context and the exit handling sit in the second one, so callers such as the ad plugin have to know about both. The goal is one Aiolos class that every caller uses for the session id, the context and the exit handling, so the split stops confusing callers and the code stays easier to maintain.

Today the WeMedia ad callback's getAiolosSessionId reads the session id from Aiolos2.getInstance().sessionId and falls back to "" when it is null. Aiolos's own init also passes through Aiolos2 to set the context, read it back and start the session. I am moving the session manager, context, startSession/endSession and exit-result handling into Aiolos itself. Aiolos's getSessionId returns the manager's id, and that starts as "". So the plugin can call Aiolos.getInstance().sessionId and keep its elvis fallback unchanged. I could leave Aiolos2 as a thin delegate, but that keeps two names for the same thing. Instead every caller moves over.

Callers that need to move include the reporters, UserActiveTimer, ActiveDataStore, PersistentStorageBuilder and BBSharjahAnalysis. Other modules probably still import Aiolos2 and need a look. A test should check that the plugin returns the same non-empty id as Aiolos after init, and "" before any session starts.